Starting the wallpaper service more than once makes the wallpaper change faster, because each start adds another periodic change. Stopping the service does not stop the changes either. A repeated start should leave exactly one schedule running, and destroying the service should end all changes.

Right now onCreate makes a single Timer, mytimer. Every onStartCommand schedules one more TimerTask on it, and nothing ever cancels it. Two start commands therefore run two tasks side by side, and both advance the shared prev counter. The service has no onDestroy, so the timer thread keeps setting wallpapers after the service is gone. A java.util.Timer cannot be reused once cancelled, so I cannot simply cancel it and schedule again. In onStartCommand I will cancel the old timer, create a new one, and then schedule. That keeps one task per service, and prev carries on because it lives on the service rather than the timer. I also add onDestroy to cancel mytimer before calling super.

The test should start the service twice and check that the number of wallpaper sets over a few seconds matches a single task's rate. It should then destroy the service and check that no further sets happen after a pause. The recording shadow's list needs to be cleared in setup so the counts do not carry over between tests.